In Robolectric tests, after a new session starts, the home screen's delayed work (such as the fare estimate's short wait) has not yet run. Service tabs on the confirm sheet only appear when a test forces a refresh. Tests should find the screen settled, with service tabs populated on their own.

Today, on a new start, ServerSession waits on the main looper until the user's menu items arrive or HomeActivity leaves P_INITIAL, then returns at once. Work the screen posts with a short delay, such as the 400 ms fare estimate wait, has not yet run. Tests therefore probably see stale state. To compensate, chooseService keeps calling home.refreshConfirmOptions inside its wait loop. That hides the real gap: the confirm sheet's service tabs are never refreshed when the drivers' services arrive.

I will fix both sides. In the activity, where the confirm fragment's date and time views are updated, I will also call refreshSelection so the tabs reflect the services found with the drivers. In ServerSession, after the existing wait, I will advance the shadowed main looper by one second with idleFor, so those short delays run out. A fixed idle is simpler than waiting on each delayed task separately. With both in place, chooseService can simply wait for more than one tab. A test choosing a service by name should then pass without any manual refresh.